If the site server gives no answer or returns something that is not JSON, the login screen hangs: the progress dialog never closes and the login button stays disabled, so the user has to leave the screen to try again. A failed lookup should end the wait and report failure, so the form can be used again.

In the background task, the result of `Functions.getSubdomainPage` goes straight into `new JSONObject(...)`. When the fetch fails, the empty string makes that constructor throw. The `JSONException` handler only logs it and publishes nothing, so neither `onLoginSuccess` nor `onLoginFailed` runs, and the dialog and the disabled button are left as they are. The smallest fix is to call `publishProgress("fail")` in that handler. The non-success branch probably already uses the same signal, so this reuses it and needs no new failure path. I also want `publishProgress(subdomain_val)` to come after `db.Insert` and `Functions.setSission`. The UI-thread update probably moves on to the next screen, so it should not run before the site row and session exist. The HTTP read helper here, and the similar ones elsewhere, should also close the reader and disconnect after reading.

The test should point the site list at a missing file, which means the server cannot answer. It should then check that `progressDialog` is no longer showing and that `btn_login` is enabled again. The existing unknown-site checks should still pass.